Several course tests each build, by hand, the intent that opens a course on a given tab: name, id, stageId and page extras on a CourseMainActivity intent. These copies can drift from what the course row's module buttons really send. The tests should share one definition that says what each page number means.

In StudyV1Test the books tab of course 531 is opened with an intent built inline: a new Intent for CourseMainActivity with "name", "id", "stageId" and "page" extras, here page 2. BookStudyTest, HomeworkFragmentTest, QuestionFragmentTest, ActivityFragmentTest, HtmlCountFragmentTest, CourseMainActivityTest and ExerciseHtmlActivityTest repeat the same four puts with different values. If CourseModuleSelectorView ever changes its extras, each copy has to be found and fixed. The magic page numbers also carry no meaning where they are used.

I'll add a static courseTab(name, courseId, stageId, page) to CourseTestSupport, which is already the shared helper class for these tests. Its doc comment maps the pages: 1 homework, 2 books, 3 statistics, 4 Q&A, 5 activities. I considered a per-tab factory for each page, but that would hide the page number that CourseMainActivityTest passes as a parameter. So I'm keeping one helper with a page argument. In StudyV1Test, the books tab becomes courseTab("英语飞书课", 531, 2, 2) with the CourseTestSupport import. Each test's existing waits still confirm that the right tab opens, so no new test is needed.